Several public static flags in the game canvas have names that say the wrong thing about what they do. One that reads as "cutscene done" is really set while the player's lightning attack is playing out, and it blanks the map. One that reads as "boss alert shown" actually marks that the stage is being left: it blocks player input and starts the exit transition. The two "pending" flags select what follows that transition, either the end of a chapter or what is probably the game's ending. Please rename all four to match their real meaning, with no change in behaviour, so the code and the tests read honestly.

Right now `cutsceneDone` is set to true by `Actor` when the lightning attack is cast, either by key or by a tap over the button area. While it is true, the stage state calls `clearScreen(0)` in place of `drawMap`. It goes back to false when the effect ends, on stage load and on several state resets. `bossAlertShown` is set when stage 20's kill logic fires, when `Actor` stores `battleParams`, and at the end of an animation along with `pendingDialog`. While it is true, the canvas runs `transition(15, 3)` every frame. `Actor` also treats it as "ignore jump, move and attack input". Once `transitionFrame` passes 16, mode 3 clears it. That mode then checks `pendingDialog`, which leads to state 13 and another transition. It also checks `pendingScene`, which leads to state 75, loads menu images and bumps `chapterProgress` while it is below 2. If neither is set, it loads `nextStage % 100`.

None of these names matches those roles. "Cutsce­ne done" is the opposite of what is going on: the flag is true during an effect, not after one. "Boss alert shown" has nothing to do with alerts; the flag means the stage is being left. "Dialog" and "scene" say nothing about ending the game versus ending a chapter. I'll rename them `lightningActive`, `leavingStage`, `pendingEnding` and `pendingChapterEnd`. For `pendingEnding` I'm going by state 13 probably being the ending; I'll check that against the state handling before I settle on the name.

I could leave the fields alone and add comments, but the fields are public and read from `Actor` and from the tests. A comment on the declaration doesn't help anyone reading `if (GameCanvas.bossAlertShown && stage == 20 ...)` in another class. Renaming fixes every call site. I'm also not wrapping the fields in accessors or merging them into a state enum. That would change structure along with naming, and the goal here is zero behaviour change.

Since this is a pure rename, the risk is a missed reference, not changed logic. The compiler will catch any leftover use. Still, I need to update every place that writes the flags: the stage-20 kill check, the reset paths in the canvas, the input guards and the set/clear points in `Actor`, and the animation case that sets the exit flag together with the ending flag. I also need to update `StagesTest`, which waits while the stage is being left, and `PlayTest`, which waits for the lightning flag to clear. No value, condition or order of checks should change.

For testing, the existing tests are enough once they use the new names. The lightning test should still see the flag go false and the player return to state 0, both after the key press and after a tap at (100, 290). The stage test should still skip firing while the stage is being left. If both pass unchanged apart from the identifiers, the rename has kept behaviour.